Picking an option in the sales filter choice dialog rebuilds the current filter from field names that no longer match the sales filter class, so this path breaks. Choosing an option should keep every other filter setting and replace only the last one.

In case 6 of `ChoiceDialogListener`, the code reads the current `UsageLimit` from `salesViewModel.currentFilter()` and builds a new one with the chosen `strArr2[i]` as the last argument. It copies the other values from `from`, `to`, `rangeLabel`, `userId` and `userLabel`. `CallbackInvoker` now reads `name`, `minCount`, `maxCount`, `startTime`, `endTime` and `scope` from the filter. So the old names are probably no longer the right ones, and this call has to use the current ones too. I am keeping the approach of copying the current filter with one slot changed. I will pass `name`, `minCount`, `maxCount`, `startTime` and `endTime` in that order, with the chosen label last.

This depends on the constructor's parameter order. If two fields of the same type swap places, the code still compiles but the filter silently mixes up values. I still need to check the constructor against the consumer. The consumer maps `scope` to status and `endTime` to the payment method, so the last argument is probably the status. Other users of `UsageLimit` probably need the same update. A test should apply a filter, pick an option, and check that search text, time range, user and payment method are unchanged and that only the status changes.